The response handlers reach the shared logger and build their log data in several different ways. Some use `LoggerProvider.logger` and others use `LoggerHolder.LOGGER`. The small helper that wraps a key and value pair into log data goes by three names depending on the file: `mapOf`, `toDataMap` and `dataMapOf`. That makes the handlers harder to read and to keep consistent, and `mapOf` is easy to confuse with the standard collection function. I want every handler, including the PIR reward progress one, to use one logger access path and one clearly named log-data helper. What gets logged must not change.

Right now `PirRewardProgressHandler` takes its logger from `LoggerProvider.logger.getValue()` and casts it to `JoeLogger` at six call sites. These are the HTTP error path, the string, array and object response logs, the missing partner app warning, and the parse-exception warning. The array and object logs attach the response through `DeviceInfoKt.mapOf(new Object[]{"response", ...})`. The string log and the `appID` warning use the two-argument `withData(key, value)` form instead. Sibling handlers have the same split. `CampaignsResponseHandler`, `AppsResponseHandler` and `ResponseCounterHandler` already use `LoggerHolder.LOGGER` but call `dataMapOf`. `PlaytimePayoutResponseHandler` uses `LoggerProvider.logger` with `toDataMap`. The PIR handlers use `LoggerProvider.logger` with `mapOf`.

The problem isn't one bug. It's drift: two ways of getting the same logger and three names for what is probably the same key/value-to-map helper. Before I collapse them I still need to check that `LoggerProvider.logger` and `LoggerHolder.LOGGER` resolve to the same lazily created instance. I also need to check that `mapOf`, `toDataMap` and `dataMapOf` build identical data. If either pair differs, the rename would quietly change logging output.

I'm standardising on `LoggerHolder.LOGGER` because several handlers already use it. The helper gets a single name, `logDataOf`, which says what it is for and doesn't shadow the feel of Kotlin's `mapOf`. I considered turning the array-style calls into the two-argument `withData` form, since this handler already uses that for the string response and `appID`. However, that would change how the data is attached in those places, and this work should change names only. So the map-wrapping calls keep their shape and just get the new helper name, and the direct `withData` calls stay as they are.

Other code has to move at the same time. The other handlers need the same substitution: `PirEngagementSuppressionHandler`, `PlaytimePayoutResponseHandler`, `CampaignsResponseHandler`, `AppsResponseHandler`, `ResponseCounterHandler`, `PreviouslyInstalledAppsHandler` and probably more. Once nothing calls the old provider field or the three old helper names, they can be removed or at least deprecated, and a compile will flag anything I missed. The tags differ per handler (`CampaignLoader.TAG`, `CampaignLoader.logTag`, `DeviceInfoKt.TAG`), and those stay untouched.

A test should pin down that the emitted logs are unchanged for this handler. That covers the warn and debug messages, the `CampaignLoader.TAG` tag, the `response` data key for string, array and object responses, the `appID` key on the missing-app warning, and `withError` on the exception path. It should also confirm that the handler's real work is not disturbed: apps without a local record are still skipped, and `db.setTrackedPackages` is still called with the collected packages.